When a scene in the configuration has an empty name, tapping any scene listed after it runs the wrong scene. The listener is given a position that skips the empty entries, but the click handler reads the configuration lines by raw position. Tapping a scene must always run the scene that was tapped.

SceneLoadTask splits the config into activity.lines. It skips entries whose name (arr[0]) is empty and adds a list item for each of the rest. The icon comes from the raw index i. The click listener, though, is built with createSceneListener(arrayList.size()), which counts only the scenes already added. The existing comment says that the listener index counts only added scenes, while the icon uses the raw index i. So once an empty-named line comes before a scene, the listener's index lags behind and points at an earlier line. Usually that is a different scene, or the skipped empty one.

I could instead build a filtered array of lines and let the listener index into that. Passing i is simpler, though, because lines stays the single source and the icon already uses i. I'll update the comment to match. A test should put a scene with an empty name before a named one, click the named item, and check that the right scene's line is the one acted on.